Several bridged functions in the meal-photos native module use parameter names that don't match the values they carry. This misleads anyone reading or changing the bridge. The meal-timer edit call labels its two numbers as carbs and calories, though it is a timer call. The album save labels the album name as a manifest. The photo export calls its size argument a scale. The names should describe the actual values so the declarations agree with the JavaScript callers and the native code they forward to. Behaviour must not change.

Arguments reach these Expo Function and AsyncFunction lambdas by position, so a parameter's name has no effect on what JavaScript passes. That makes the current names misleading rather than wrong at runtime. editMealTimer sits with startMealTimer, finishMealTimer and mealTimingSnapshot, and it forwards to MealLive.editMeal. Its two doubles are probably a meal's start and end times, not carbsG and calories. saveAlbum passes its first string into SaveAlbumCallback, whose constructor already calls that field name. So "manifest" is the outlier. exportPhoto hands its double to SafeExportTask, and a pixel cap like maxPx probably fits better than "scale". I still need to check the parameter names in MealLive.editMeal and SafeExportTask so the names I pick match what they use.

I only rename the parameters. I don't change order or types, and each call forwards exactly the value it did before. The alternative is to reshape the native signatures, for example passing an options object. That would touch the JavaScript side for no gain. In SaveAlbumCallback the second boolean is named full, but the module probably reports limited photo access there, so I rename it to limited. Before I trust that name, I need to confirm what withPhotos actually passes in that slot and how the callback body reads it. If the meaning is the inverse of "full", a plain rename hides a logic error.

Any test should check that nothing changed. Calling editMealTimer, saveAlbum and exportPhoto from JavaScript with the same positional arguments should still reach MealLive.editMeal, SaveAlbumCallback and SafeExportTask with the same values in the same order.